The multi-scan list screen stores each row's list id and scan status in fields called `name` and `price`, and its checkbox in a field called `cbBuy`. These names have nothing to do with lists or scanning, so the class doc and the constructor doc have to explain what they really hold. Anyone reading the "0 means not yet scanned" checks has to keep that mapping in their head. Several sibling selection screens use the same misleading names. The fields should be named for what they hold, and the screen's behaviour must stay exactly the same.

In this activity, `Product` is a private inner class with three fields: `name`, `price` and `box`. The class Javadoc states that `name` holds a list id and `price` holds the scan status, with "0" marking a list that has not been scanned. Every use of these fields depends on that translation. The imageButton4 handler collects `p.name` from checked rows whose `p.price` is not "0". The imageButton5 handler sorts checked rows into `nonscanid` or `checklistid` according to `p.price`. `getView` calls `getlistname(p.name)` and colours the text white when `p.price` equals "0". The checkbox field is called `cbBuy`. The names suggest a shopping list, which misleads anyone reading the scan logic.

My plan is to rename the fields to `listid` and `scanstat`, and the constructor parameters to `p_listid` and `p_scanstat`. I will also rename `cbBuy` to `checkbox` and update the class and constructor docs to use the new names. The constructor stays positional with the same argument order, so any call that builds a `Product` does not need to change. Every read of the old fields in the two button handlers and in `getView` has to switch to the new names. Because the class is private, the compiler will flag any reference I miss, and nothing outside this file can depend on these fields.

One option the code suggests is to pull out a single shared `Product` class, since the same shape appears across activities. I am not doing that. The two `String` fields mean something different in each screen. In this one they are list id and scan status. In `MWandPresetSelect` and `RStarPresetSelect` the second field is a savelist or preset id. In `MScanResultSave` the fields are an element id and a bracketed index value. A shared class would force generic names back in, which is the problem I am trying to fix. So each activity keeps its own private class, with field names that fit its own data. The sibling screens get the same treatment in their own files. The other option is to leave the names alone and rely on the docs, but those docs exist only to explain the bad names, and they can drift away from the code.

The `checkbox` field is reassigned on every `getView` call, so after binding it points at whichever row was bound last. Turning it into a local variable would be a separate change, so I am keeping it as a field and changing only its name. The order of the binding calls also stays the same: the tag is set before `setChecked`, and the existing comment relies on that order to avoid writing to the wrong product when a view is recycled.

Nothing about the data changes. The scan-status comparison is still a string comparison against "0". The same ids go into `checklistid` and `nonscanid`. The text colours are the same. The rows probably get filled from database cursors somewhere else in this file, and those calls should keep compiling without change because the constructor signature has not changed. I still need to check that nothing in the file reads the fields by their old names through some indirect path.

A test should show that behaviour is preserved. When a mix of scanned and unscanned lists is checked, imageButton4 should collect only the ids whose status is not "0". imageButton5 should put unscanned ids into `nonscanid` and scanned ids into `checklistid`. Unchecked rows should be ignored by both buttons. Rows with status "0" should show white text. Checking a box on a recycled row should still update that row's own product.